A logged-in user's phone number and ID card number can only be stored on the NMSessionUser subclass. Code working with a plain AppUser cannot read or set them. These two fields should be available on every logged-in user. Existing subclass callers should keep working unchanged.

Today AppUser carries un, up, rem, rid, uid, stat and name. The phone number (tel) and ID number (idno) live only in NMSessionUser, which extends AppUser. Any code holding an AppUser has to downcast to get at them, or cannot reach them at all. The fix I want is to move both fields, with their getters and setters, up into AppUser and delete them from NMSessionUser. Adding a second copy to the base class would leave two fields with the same names, with the subclass one hiding the base one. Moving them keeps getTel/setTel/getIdno/setIdno callable on NMSessionUser through inheritance, so existing callers compile unchanged. I'll also add tel and idno to the class comment.

Serialization needs care. Both classes implement Serializable, and NMSessionUser declares a serialVersionUID. AppUser's encode() probably goes through Json, so I need to check that JSON output and parsing now include the two new keys. Any previously stored serialized NMSessionUser instances may not restore these fields, so that is worth checking too. A test should set tel and idno on an AppUser, round-trip it through encode/decode, and confirm both values survive. It should also confirm that NMSessionUser still exposes the same values.